Our SQLite data source classes call insert and update on the SupportSQLiteDatabase with a bare 0 as the conflict-algorithm argument. A reader has to already know, or find in a comment, that 0 means "no conflict handling". Some call sites carry such a comment and most do not. I want every one of these calls in the data sources to name the conflict algorithm explicitly, so the intent can be read at a glance. Behaviour must not change: inserts and updates should resolve conflicts exactly as they do today.

In ProductCompareDataSource, database.insert and database.update on "product_compare" all pass the literal 0 as the conflict algorithm. That covers the first insert path, the insert that takes a productCompare object, the two updates keyed on "productId = ? AND userId = ?", and the two updates that swap dateCreated between two products. Only one insert has a comment saying 0 is SQLiteDatabase.CONFLICT_NONE. The other data sources follow the same pattern, including QNADataSource, ChatMessageDataSource, FavorProductDataSource, FavorStoreDataSource and CategorySuggestionDataStore. The magic number says nothing by itself, so a reader cannot easily tell "no conflict clause" apart from a typo or an unfinished choice.

The fix is to use the framework constant SQLiteDatabase.CONFLICT_NONE. That means importing android.database.sqlite.SQLiteDatabase next to the other android.database imports in each file. Adding a constant of our own or a shared helper would only add indirection. The framework constant is the exact value these methods expect, and the name documents itself, so the explanatory comments become redundant and I can drop them. I am not switching any call to IGNORE or REPLACE. That would change behaviour, and some callers, such as the update that returns true no matter what row count it reports, are not written with conflicts in mind.

Some comments carry information that a constant cannot express. Examples are the note that one update returns true whatever the row count, the one in FavorProductDataSource saying the WHERE clause has no userId, and the dateCreated notes in PopularSearchDataSource and FavorStoreDataSource. Those stay as they are. CategorySuggestionDataStore already imports SQLiteException from the same package, so the new import fits beside it.

Nothing should behave differently, because the constant's value is 0. I'll do the same replacement in every data source class, including the ones I haven't listed here, and then search for any remaining `, 0,` insert or update calls. A test only needs to confirm that inserts and updates still write and modify the same rows. For example, inserting a product_compare row, updating selectedPosition, and swapping dateCreated should give the same results as before.